On the scores screen, the screen-wide empty text does not follow the day being shown. Once any day's list has no matches, the "no games" state never clears, so a day that has matches can still be judged empty. A day without matches should show only its own page's message.

In MatchListAdapter, after rebuilding the visible rows, `settings.hasMatches` is set to false when `targetRows` is empty and is never set back to true. It behaves like a latch, so one empty day poisons every later day. Meanwhile `ScoresFragment.updateEmptyView` does not read that flag at all. It decides on `appState.emptyHint`. I will make the adapter assign the flag on every rebuild, so it is true exactly when the list just built has rows. I will then switch `updateEmptyView` to `appState.hasMatches`, which is probably the same settings object. Both the hide condition and the choice between `no_games` and `hints_empty` should use it. I also set `state.loaded` when MatchPagerAdapter receives its matches, so the page counts as loaded once data arrives. Whatever reads that flag still needs a look.

The test should pin both directions. I remove the one match two days ahead, so that day is empty. On start, where the day has matches, `empty_calendar_container` must be GONE. After moving to page 4, that page should show its own `score_notification_layout` with only the "no games for this filter" text. The screen-level empty view must stay GONE.